The response adapters in app.graphql.adapters5 do not compile against Apollo's API. toJson takes JsonWriters.JsonWriter, and StringAdapter is used without an import. ItemWrapperAdapter3 and its sibling adapters should build against Apollo's own writer type and built-in string adapter.

ItemWrapperAdapter3 implements RespAdapt for SearchResultStandardCard2.SearchResultChildren. Its toJson takes a parameter typed JsonWriters.JsonWriter. The fromJson side and CustomScalarAdapters already use com.apollographql.apollo3 types. The body calls StringAdapter.toJson for __typename, but the file never imports StringAdapter, so that name does not resolve. The JsonWriters wrapper type also no longer matches Apollo's writer, so the override probably no longer lines up with what RespAdapt declares.

The fix is to import com.apollographql.apollo3.api.StringAdapter and type the writer parameter as plain JsonWriter. I'm not adding a new wrapper, because the other adapters in this package are getting the same treatment. Whether JsonWriter resolves from this file or needs its own import depends on how RespAdapt and the package are set up, and that still needs a look. The serialized output should stay the same: __typename is still written first, as a string. A test should round-trip a SearchResultChildren through toJson and check the __typename key.